The `query` method in MongoDBService spells out the full package name `com.mongodb.DBCursor` inline, while every other MongoDB type in the class comes in through imports. The file should read consistently and be easier to maintain, and the method's behaviour should not change.

Right now `query` builds a filter, using an empty `BasicDBObject` when `cond` is null. It calls `find(q, keys)` on the collection from `getCollection` and sorts the cursor when `orderBy` is given. The cursor variable is declared with the fully qualified name `com.mongodb.DBCursor`. The file already imports `BasicDBObject`, `DB`, `DBCollection` and `DBObject` from the same package, so this one inline name is simply inconsistent. Nothing in the imports shown clashes with `DBCursor`.

I'll import `com.mongodb.DBCursor` and declare the variable with the short name. I'm not switching to a wildcard import, because the file lists each type separately. The resolved type stays the same, so the query, sort and key-projection behaviour does not change. No new test is needed, and existing tests of `query` should still pass. Other files in this change may make the same cleanup, which is probably worth checking for stray qualified names.